Keys commonly carry the algorithm name "DESede" in mixed case, but getSymmBlocksize only recognises the exact uppercase "DESEDE". For such keys it returns 0, so triple-DES operations get an invalid block size. DESede should be recognised whatever its case and report an 8-byte block.

Today getSymmBlocksize compares names with equals, so only exact uppercase names match. "DES" and "DESEDE" give 8, AES and at least one earlier name give 16, and any other name falls through to 0. Keys named "DESede", the usual JCE spelling, therefore get 0. Callers that size buffers or check padding from this value probably break on triple-DES. The related getSymmKeyAlgFlag in the subclass is being changed to uppercase the name before matching, for the same reason.

I could uppercase the whole name here as well. That would quietly widen matching for every algorithm, though, and the documented contract says names match exactly in uppercase. So I only relax the DESEDE comparison to equalsIgnoreCase and update the doc comment to say that. A null name still throws NullPointerException, because the earlier branches call equals on it first. A test should check that "DESede", "desede" and "DESEDE" all give 8, that "des" still gives 0, and that null still throws.